The MyCarTest Robolectric tests are unreliable in two places. The invalid-car-number check depends on whether the error text is actually shown on screen. The delete test waits for the screen to finish, which it may never do. Both should assert on what the user and the server really end up with: the error view made visible, and the car gone from the member's list.

Right now, anInvalidCarNumberShowsItsErrorAndAsksNothing checks `carNoErrorText.isShown`. That is only true when every ancestor is visible and attached, so under Robolectric it can fail even though the screen set the error view to VISIBLE. Comparing `visibility` against `View.VISIBLE` tests the thing the screen controls. CustomerServiceTest gets the same fix for its tvError check.

The delete test currently waits for `screen.isFinishing` once the delete POST is sent. Whether the screen finishes after a delete is a UI choice I don't want to pin. It probably also hung on Retrofit callbacks that never reached the main looper; ApiServiceFactory now posts them there. The stronger check is on the data: call `carService(Member.app).getCarInfoList("Y")` and assert that `myCarInfoList` is empty. This assumes the member registered only the one car in this test, so I still need to confirm that. The `DialogFragment` import is not used and should go.